In the NNC LAN settings panel, the panel that holds the "current" and "set" column labels is named logicalThdHeader, a leftover that suggests logical threshold settings. That misleads anyone reading or maintaining the LAN panel. It should get a name that fits its role, with no change in behaviour.

In the method that builds the LAN settings table, a JPanel with a one-row, two-column GridLayout holds curLabel and setLabel, the NNC_LAN_CURRENT and NNC_LAN_SET headers. It sits in the first row of the pairs array, next to lanPanel. Its name, logicalThdHeader, probably came from copying another panel's code, and it says nothing about LAN. I rename it to headerPanel, which describes what it holds. I choose a general name over something longer because the variable is local and used only inside this one block.

This is a rename of a local variable. The layout, the labels, the order they are added in and their place in the table all stay the same. I have to update both the declaration with its two add calls and the reference in the first row of pairs. No other file uses it. There is no behaviour to test. It only needs to compile, and the panel should look the same as before.